On the home recommendation tab, the search box's grey background fades in as the page scrolls. If the user flings quickly past 250dp, the background can stay partly transparent. Once scrolled far enough, it should always end at full strength.

In the onScrollChange listener, I take getScollYDistance(), convert it with $.dip, and use that dp value as the alpha of a 242/242/242 background on rlSearchBox. When the converted distance is above 250, the listener returns early. The trouble is that scroll callbacks skip values on a fast fling. If the previous event landed at, say, 120dp and the next one jumps to 400dp, the early return means the background never updates past 120. It stays faded even though the page is well scrolled.

The early return is the cause, so I'm replacing it with a clamp. I compute alpha as the minimum of the dp distance and 250, cast to int, and always apply it. Any jump past the threshold then lands exactly on 250. Below the threshold the value is unchanged, and scrolling back up still lowers it as before. I'm also updating the comment to mention the cap.

A test should check two things. A distance beyond 250dp gives alpha 250 even when no earlier event was near the threshold. Smaller distances still give alpha equal to the dp value.